Project handling has three data-integrity problems. First, if a project update is cancelled while its configurations are being saved, the update still prunes the project's configurations using only the ids saved so far, so some are lost. Second, corrupted projects can stay in the project cache while the load is being finished. Third, broken projects found during loading are never actually deleted. Cancellation should leave existing data intact, the cache should hold only valid projects, and broken projects should really be removed.

In the update path, inside the runInDB block, the loop over projectToUpdate.allConfigurations() saves each configuration and collects its id into configs. When emitter.isCancelled is true, it breaks out of the loop. Execution then carries on to a removal step that, per the existing comment, runs with only the ids saved so far. That drops configurations that were never reached. Returning from the block with return@runInDB skips the removal as well as the rest of the loop, which is what cancellation should do. I still need to check whether anything after the removal in that block needs to run on cancel. Probably not, since the caller has already gone away.

In the load path, projectCache().putAll(projects) is called before the configuration mapping is processed. Projects found corrupted there are taken out of the local projects collection but stay in the cache. Moving putAll to after that loop, just before the configurations are gathered, means the cache only ever gets the filtered set. I am keeping the existing corruption handling and just rewording its comment.

For broken projects, deleteProjects returns a Flowable that nobody subscribes to, so no deletion happens. Subscribing here would bring in asynchrony in the middle of a load. A synchronous deleteProjectsNow is easier to reason about, but I still need to look at how deleteProjects does its work so the two stay consistent.

Tests should check three things. Cancelling mid-update keeps every stored configuration. A corrupted project never shows up in the cache after loading. Broken projects are gone from the database once loading returns.